The home subject list (the subject rows, their horizontal strip of related items, the spacing between those items, and the topic header) still refers to resources through an `AppResources` indirection class. In some files it is imported from `resources` and in others from `res`. The list also opens subject details through `SubjectDetailActivity.startWithId` in `content.subject`. Now that subject detail lives in the home module's activity package, this code has to use the home module's own generated resources and the current way of opening a subject. The goal is for the subject screens to build and behave as before: same layouts, same spacing, and tapping still opens the right subject.

Today `SubjectItemViewHolder` looks up its cover, related-items RecyclerView and title through `AppResources.IdRes`. Its adapter inflates the related-item and "more" rows through `AppResources.LayoutRes`. When a related-item cell is tapped, it calls `SubjectDetailActivity.startWithId` from `com.renvozo.nortadex.content.subject`. `SubjectListAdapter`, `SubjectItemSpacingDecoration` and `TopicHeaderHolder` follow the same pattern, except `TopicHeaderHolder` imports `res.AppResources` rather than `resources.AppResources`. Two differently named packages for the same facade suggest the indirection is not something this module should depend on.

The fix is to reference `com.renvozo.nortadex.R` directly. That means `R.id`, `R.layout`, `R.string`, `R.drawable`, `R.style` and `R.dimen`, each keeping exactly the resource name already used. Every lookup therefore resolves to the same view, layout, dimension or string as before. I could add another facade or re-point the old import, but the module already generates R for these resources, so the direct reference is simpler and leaves no mapping to fall out of sync.

For navigation, I import `SubjectDetailActivity` from `com.renvozo.nortadex.home.activity` and call its three-argument `start(context, id, null)` in place of `startWithId`. The id is still `String.valueOf(subjectItem.getId())`. I pass null for the third argument because these list rows have nothing extra to hand over. I still need to check what that parameter means in the activity, and make sure null is handled there rather than assumed non-null.

A few behaviours must stay intact. In the related strip, the click listener reads the outer holder's `subjectItem` at click time, so a recycled row opens whatever subject it is currently bound to. That lookup is unchanged. In `SubjectListAdapter`, only the row whose parallax ratio is not below 1 opens details; other rows scroll into place, and that condition stays as it is. The spacer row's height is still set only at inflation.

Separately, `SubjectItemListView` now has to pass an `Activity` to `ScreenUtils.getNavigationBarHeight`, so it casts `getContext()`. That cast fails if the list is ever inflated with a non-Activity context, such as a wrapped themed context, and it needs a look. Other callers of `startWithId` or `AppResources` elsewhere in the module probably need the same treatment.

A test should check three things:
- The list item and related-item layouts inflate, and the holder finds non-null cover, title and related-items views.
- The spacing decoration still applies the 10dp and 5dp dimensions to the first, middle and last items.
- Tapping a main subject row or its related-item cell launches `SubjectDetailActivity` with the subject's id.